The Fundamentação Legal fields for the LOA and the LDO hold the law's number and year together, such as 00122019 and 00082019. Validation treats the whole value as the year. So a correctly filled budget is flagged: "O ano da LOA é inválido" and "O ano da LDO deve ser inferior ou igual ao ano vigente". Users see errors for data that is right and cannot clear them. Only the year part should be checked against the reference year. The remessa test should expect no LOA or LDO year criticism for its sample data.

Right now the remessa test's first case asserts that the criticism list contains the two year messages for the LOA and the LDO. A comment explains why: the combined number/year is read whole as the year of the law. In Validador, anoLei and anoLDO are parsed with Integer.parseInt on the full getAnoNumeroLeiAprovacao and getAnoNumeroLeiDiretrizes values. That produces a number far above ugPadrao.getAnoReferencia(), so the test was in effect recording the bug as expected output.

The fix is in Validador. I'll take the last four characters of each field before parsing, because the year sits at the end of the number/year string. I could try to split out the leading number or change the field format, but other parts of the code read these fields, so changing the format is riskier. A suffix read keeps the stored value as it is and only changes how the year is taken from it. One edge case still needs a look: a value shorter than four characters, or null, would make substring throw something other than NumberFormatException. I need to check whether the surrounding try still turns that into the intended criticism.

On the test side, I'll drop the two year messages from the containsAll list and delete the comment, since it no longer describes the behaviour. I'll add "ano da LOA" and "ano da LDO" to the list of rule fragments that the sample data satisfies. The loop over that list probably asserts that no criticism contains any of these fragments, so this pins down that the suffix parsing accepts 00122019 and 00082019 against the reference year. The "data de aprovação da LOA" and "número da LOA" fragments stay in that list unchanged.

Separately, in the same round of work, the patronal and segurado contribution controllers' duplicate check compares the month but not the year. The same month in a different year is reported as a repeat. Adding anoReferencia to that query is a small, independent fix, and its controller test should show that changing only the year clears the duplicate error.